In the data-load screen, the online task list is unreliable. If the server call for my tasks fails, the list never refreshes and nothing tells me why. Tasks kept by the local new-mission filter are not shown either. Meanwhile the background work changes the same shared list the visible adapter is showing, so the screen can end up with half-built or stale contents. I want the list to refresh after every online load, whether or not the server call works. It should still show the local tasks with new missions, and a failure should show its reason.

Today loadTasksOnline reads all tasks into the shared allTasks field. It clears the shared loadedTasks list and fills it with tasks that have at least one new mission of mine. Then it starts a worker thread that calls getMyTaskFromServer. Only when that returns true does the worker add the matching local tasks to loadedTasks and post to the UI thread to create or refresh taskAdapter. When the server call fails, the UI step never runs. The new-mission tasks already collected are never shown, and errorBuffer is not reported. The clear and the adds also happen on the live list the adapter may already hold, and the worker does its adds off the UI thread. That is why the list can look wrong.

The fix is to build the result in a fresh local list, newTasks, along with a final snapshot of the task list, tasks. The worker matches server codes against that snapshot only. I also give allTasks a new ArrayList before loading, so a second load never touches the list an earlier worker is still reading. Moving the UI post outside the success branch means it always runs. It shows a toast with errorBuffer when the call failed, then swaps loadedTasks to newTasks and hands that list to the adapter. I prefer swapping the reference on the UI thread over guarding the shared list with locks. The adapter then only ever sees a complete list, and the change stays small. The result of getMyTaskFromServer goes into a final boolean so the UI runnable can read it.

Some edge cases. If the database is missing or the read fails, the existing toast still fires, allTasks is empty, and the worker then runs anyway. If the server call also fails, there are two toasts, which I accept. errorBuffer is shared and may be overwritten by the countMyNewMissions calls before the server call, so the reported reason is whatever the buffer holds then. That needs a look. The adapter branch still needs checking: it must use the current loadedTasks reference when refreshing rather than keep the old list.

A test should pin down three things. When the server call fails, the list still shows the local tasks with new missions, and a toast carries the reason. When it succeeds, the server-matched tasks are added without duplicates. Two loads in a row each show their own complete list.